Menu item ids are bare integers scattered across the app. In the switchable list/grid fragment, handlers compare against 10, 19, 20 and 21, and other screens do the same with their own numbers. Each hard-coded value is explained only by a trailing comment. Readers can't tell what an id means without cross-referencing, and a typo or mismatch between producer and handler fails silently. Every id should be referred to by a meaningful name.

In this fragment, handleMenuClick switches on menuItem.getId() using literal cases. 10 opens SortDialogNew, 21 and 20 both go to switchViewType, and 19 opens GridSizeSelectionDialog. switchViewType then compares viewId against 20 for grid and 21 for list. The meaning lives only in `//Grid`, `//List` and similar comments. The same numbers are produced elsewhere, for example when the main menu bottom sheet builds new IconPowerMenuItem(20, ...). Nothing ties producer and consumer together except agreeing on the integer. I'm replacing the literals with named constants on IconPowerMenuItem: SORT, VIEW_AS_GRID, VIEW_AS_LIST and GRID_SIZE. IconPowerMenuItem is the type every producer and handler already touches, so it is the natural home. An enum would be cleaner in theory, but getId() returns an int and the constants must remain usable as switch case labels. Static final int constants keep both working without changing the item's API.

The constant values must stay exactly as the old literals, so behaviour stays identical. This includes the no-op when the requested mode is already shown, and the flag being set before switchToGridView or switchToListView. The comment in switchViewType that cites ids 20 and 21 needs rewording. The same replacement has to happen in the bottom sheet, header activity, albums, home and tracks fragments so all sides use the shared names. A test should check that each constant equals its previous literal. It should also check that a grid or list item routed through handleMenuClick still flips mDisplayAsList only when the mode actually changes.